The settings screens currently use several near-identical list-row widgets: CommonItemLabel, CommonMiddleItem and CommonDialogItem. Each has its own listener interfaces. The summer-time settings screen should use the single general CommonItem row for its area-zone and summer-time entries, so that every settings screen shares one row component.

SummerTimeSettingActivity already implements CommonItem.SwitchClickListener and imports CommonItem, but it declares areaZoneItem and summerTimeItem as CommonItemLabel. The screen therefore depends on two row types for what is really one kind of row. The same split appears in AddSuccessFragment and AccountSecurityActivity, while the scene-mode fragment, ApStatusAdapter and the device detail dialog use only a variant row type instead of CommonItem. In those, CommonMiddleItem and CommonDialogItem also bring their own OnCommonSwitchClickListener and OnCommonItemClickListener interfaces. I retype both fields to CommonItem and switch the import over. The CommonItem import then appears twice, which probably compiles but is worth tidying up.

Any casts where these fields are looked up need to become CommonItem. I still need to check that the layout XML for these ids inflates CommonItem, because a label-typed view would make the cast fail at runtime. The setters called here probably exist on CommonItem, but I haven't confirmed that. A test should open this screen and check that both rows render and respond to clicks and switch toggles as before.